When refreshing the checklist log fails partway, for example when a refresh of issue data throws, the checklist list is never reloaded. The selection is not reset and the updates-available flag stays set, so users see stale data. The failure is also swallowed silently. The list should always reload, and the error should be visible.

Right now `updateChecklistLog` does everything inside one try block. It refreshes the issue field definitions and issues, calling `pullToRefresh` on IssueService through `invokeDataControlMethod`. Then it clears the search criteria, calls `loadChecklists("")`, resets `pageFlowScope.selectedChecklistIndex` to 0 and sets `UpdatesAvailable` to false. The catch block is empty. So if any refresh call throws, the local reload and the state reset are skipped, and nothing records why.

I'll keep only the remote refresh calls inside the try and print the stack trace in the catch. The four reload and reset steps move after the try/catch so they always run. I don't want to reload inside the catch as well, because that duplicates code. One catch: if the reload itself throws, that exception now propagates, where before it was swallowed. I'll also update the doc comment.

A test should make `pullToRefresh` throw and then check three things: the list is still reloaded, the selected index is 0, and `UpdatesAvailable` is false.